A company's profile screen never lists the talks the company gives. The talks section stays hidden, even when the schedule already holds timeslots for that appearance. The team members shown as contacts also stay incomplete when the appearance only knows some attendees by id, because those attendees are never fetched. What's wanted is for the profile to show the company's talks in time order, with each talk opening its timeslot. Known-by-id team members should be fetched so the contacts list fills in. Without these, people opening a profile from a link see less than the company actually offers.

Today the view model loads the appearance, then zips the country name, the industry name and the optional endorser into a Triple. It pushes ViewState.ShowAppearance with talks = null. The fragment hides the talks container when talks is null or empty, so the section never appears. Separately, contacts come from getAllAttendancesIdsForId mapped through attendanceRepository.getAll. That is a store query, so any attendance whose id is known but whose row was never downloaded simply doesn't show.

For the talks, I need the stored timeslots of the appearance. ScheduleTimeslotRepository has findAllForAppearance, which emits a grouped map. I take its first emission with firstOrError, flatten the values and map each timeslot with ScheduleTimeslotUiMapperSuspend. That mapper is suspending, so I bridge it with rxSingle instead of inventing a blocking mapper. I zip this single onto the existing Triple rather than widening Single.zip to four sources. That keeps the endorser's Unit fallback untouched, and the destructuring stays readable. One edge case: if findAllForAppearance emits nothing before completing, firstOrError errors and the whole ShowAppearance never fires. I should check that the repository emits an empty map rather than completing empty, or accept that risk knowingly. Whether "in time order" holds depends on the order the repository returns, and that needs a look. An empty list is fine, because the fragment already hides the container for empty talks.

For the missing team members, I first insert the ids with insertAttendanceIdsIfNotExisting. Then I run FetchMissingAttendancesUseCase.fetchNotFetchedAttendances, which presumably downloads attendances stored only by id. The contacts observable already follows the store, so once those rows land the list updates on its own and I don't need to push anything. Errors are swallowed with an empty onError, since a failed background fetch shouldn't disturb the profile. The new use case, plus the timeslot repository and mapper, go into the constructor, so the DI wiring has to provide them.

The fragment currently builds ScheduleItemList directly with inline lambdas and calls viewModel.onTalkClicked. It is moving to a TalksContent renderer that reads its callbacks from the view model by name: onScheduleItemClicked, onScheduleItemToggled, trackingLabel and pinnedEvents. So I rename onTalkClicked to onScheduleItemClicked, keeping its behaviour of sending NavigateToTimeslot with the talk id. I add the other three as inert members. On a profile no user's rows stand out, there are no pinned topics, and toggling does nothing. The fragment also gains an accessor for its view model so TalksContent can reach these at each use. Any other caller of onTalkClicked probably needs updating, and I should search for it.

Subscription threading stays as it was: subscribe on io, observe on the main thread for the state push. The rxSingle block runs on Dispatchers.Default, since it is given no dispatcher, and the mapper's own dispatcher choice is its business.

The link-opening instrumentation test should pin this down end to end. It seeds the supported startup so the endorsement resolves, and waits until Home's refresh has stored a timeslot for the appearance. Then it asserts the talk title is rendered and that clicking it starts an activity carrying that timeslot's id as the schedule timeslot extra. Alongside that it checks the pitch deck button, the pitch video URL, the endorsed startup and the Twitter link, so the profile's other sections are confirmed unchanged by the new zip.